Tuning values for the networked game are hard-coded as bare numbers scattered across the code: server and client port ranges, the player timeout, the maximum number of players, connect retries and waits, cancel wait, animation delays and the resource base name. Server and client must agree on the port range, and the UI and server must agree on the player limit, yet nothing ties these copies together. I want these settings kept in one central place so they stay consistent and can be changed without hunting through classes. Shutting down should also no longer wait forever on a stuck network thread.

In Server, createServer asks NetworkHelper for a TCPMessageServer between ports 50000 and 50001, and its comment says these must match what Client.connect tries. Client walks its own literal 50000..50001 range. getPlayerTimeout returns 30 * 1000, handleJoinRequest denies a join once m_players.size() >= 4, and shutdown calls m_thread.join(0), which waits with no limit. UIController.isGameFull compares the player count with == 4. Every one of these is a separate copy of a number that has to agree with another copy elsewhere, and that is the real risk.

I'll move them into a shared configuration class in the sinkships package and reference its constants from Server, Client, BattleServer, UIController, GameAnimationQueue and UIHelper. I prefer this to adding getters or constructor parameters on Server. The values are compile-time settings that several unrelated classes read, so one set of constants is the simplest single source. The server's port bounds and the client's port loop will then read the same two constants, which keeps the pairing the comment asks for. The max-players check in Server (>=) and in isGameFull (==) will share one value. I'll leave the comparison operators as they are.

The thread join changes from join(0), meaning wait forever, to a bounded wait. shutdown may then return while the thread is still winding down, and I'm accepting that. I need to check that the getPlayerTimeout javadoc, which says 30 seconds, still matches the configured value. A test should confirm three things. The server binds inside the same range the client scans. A join is refused once the count reaches the configured maximum. getPlayerTimeout returns the configured timeout.